The three third-party native ad sources (KS, TT/Pangle and GDT) each carry their own copy of the same logic. Each one checks the bidding answer for missing bidding info, sets the bidding flag and loads with the answer's load parameter. Each one also turns an empty ad list into "no ad" or wraps every SDK ad into a response the game can use. The only differences are the media source and the error code. Any fix to this flow has to be made three times and can drift between sources. I want it to live in one place, with each source behaving exactly as it does today.

Today each of KsNativeAdWrap, TTNativeAdWrap and GDTNativeAdWrap overrides handleBidResponse with the same body. On a null adItemData or null integration bidding info it reports "no bidding info". Otherwise it sets isBidding and calls a private load with getLoadParam(). loadAd calls load(null). In each SDK's load callback, a null or empty list is reported as "no ad", and otherwise each ad is wrapped in that source's Response and passed to notifyLoaded. The only per-source values are the MediaSource constant and the codes 402130, 402114 and 402116.

I am moving both pieces into ThirdNativeAdWrap. The first is a handleBidResponse overload that takes the media source, error code and ADItemData and ends in an overridable loadWithBid(String). The second is a generic notifyLoaded that takes the raw SDK list plus a Function to a NativeResponse. Each subclass makes its private load a public loadWithBid override, has loadAd call loadWithBid(null), and passes Response::new in its callback. I choose a Function over an abstract wrap hook because the SDK ad types differ (KsNativeAd, TTFeedAd, NativeUnifiedADData) and a constructor reference fits each one without more type parameters. The single-argument handleBidResponse stays abstract so each source still picks its own code. The base loadWithBid is empty, which means a source that forgets to override it loads nothing, so I need to check that all three override it.

Unused NativeResponse imports come out of the subclasses, and the unused ArrayList import comes out of GDTNativeAdWrap. Tests should pin down several behaviours. A null item or null bidding info gives the "no bidding info" failure with the right code. A null or empty ad list gives "no ad". A bid response sets isBidding and forwards the load parameter. A normal load passes null.